The privacy screen's header does not build because its call to ArticleScaffold still uses the old parameter names, topColor and onBack. The scaffold now names them containerColor and onBackClick. The screen should compile again and look and behave as before: the same surface-container header colour, the same back action and the same withdraw link underneath.

In PrivacyScreenContent, action index 0 draws only the article header. It passes the title, topColor as the surfaceContainer colour, onBack as PrivacyActivityAction(activity, 0), and the withdraw text as bottomContent. Other call sites are moving to the new ArticleScaffold signature, with containerColor, onBackClick and an action slot in place of icon and navigationIcon. This screen's old named arguments no longer match that signature. The fix is to rename the two arguments and keep the values exactly as they are. The bottomContent argument keeps its name in this call, but I still need to confirm the new signature accepts it.

I will leave the else branch that shows AppDialog(activity.store) alone. Beyond compiling, a check should show that the header still uses surfaceContainer as its colour and that tapping back still runs PrivacyActivityAction with index 0.